Screens reached from the sliding menu subscribe to the shared activity and beacon lists but never unsubscribe. After moving between screens, old screens keep receiving list updates and piling up as observers. Only the screen currently shown should be listening.

Today ActivityFragment, ProfileFragment and BeaconFragment each call addObserver on ActivityHandler or BeaconHandler while setting up their view, and nothing ever calls deleteObserver. Every time the menu swaps screens, the replaced fragment stays registered. The handlers keep notifying it, so it holds on to a dead view and its adapter. This probably also means duplicate registrations when a view is rebuilt. I'll pair each registration with a deleteObserver in onDestroyView before calling super. I prefer that over onDestroy or onDetach because a fragment instance can outlive its view, for example on the back stack, and the registration exists to drive that view's adapter.

In the existing test that cycles through every menu screen, I'll assert the observer counts after the loop. ActivityHandler should end with exactly 1 observer, which is probably the screen left showing. BeaconHandler should end with 0. That shows the screens left behind have actually detached.